When the user confirms logout in the main screen's popup, the app ends the process right after firing off the logout request. The request often never gets answered: the server session stays valid and the stored token is not cleared, so the user is not really logged out. Logout should end the session on the server and drop the local token first, and only then quit. Separately, the main activity stays registered on the EventBus after it is destroyed, which leaks it. It should leave the bus when it goes away.

Today `Loginout()` reads the token from MMKV on the calling thread and sends the request from a new thread. When the answer arrives with code 0, it removes the token on the UI thread. Its `onError` is empty. The `queding` click handler dismisses the dialog, calls `Loginout()`, and then calls `System.exit(0)` straight away. That is a race the request almost always loses. The process is gone before the response arrives, so the `mmkv.remove("token")` branch never runs, and the server probably never sees the call either.

The fix is to make the exit depend on the answer. I'll take `System.exit(0)` out of the click handler and put it at the end of the UI-thread runnable in `onNext`, after the conditional token removal. I'll also put it in `onError`, so a failed request still quits instead of leaving the user on a screen they asked to leave. I considered waiting on the request in the click handler, but that blocks the UI thread. A delayed exit would still be a race. Exiting from the callbacks keeps the current rule that the token is removed only when the code is 0 and kept otherwise, and it just adds that the process ends either way. I'll update the Javadoc and the click-handler comment to say so. For the EventBus leak, something already registers the activity, probably in `onCreate`, but nothing unregisters it. An `onDestroy` override that unregisters before `super.onDestroy()` covers that.

The edge cases are a non-zero code and a network failure. In both the token stays, and the app must still exit. I'm not adding a timeout. If the request never answers at all, the app just stays open, which is better than silently leaving a live session behind.

For tests, I'll write one that drives an `ActivityController` through setup. It asserts the activity is registered on the default EventBus, then runs pause, stop and destroy, and asserts it is no longer registered. The logout test needs a real session. It logs in through `BaseRequest`'s `apiServise`, stores that token in MMKV, starts the activity, and opens the popup by calling the private `showPopupWindow` through reflection. It installs a `SecurityManager` whose `checkExit` throws, clicks `queding`, and spins `TestServer.waitFor` until the exit surfaces as "exit 0". After that the token must be gone from MMKV, and calling `Loginout` again with the old token must return code 2. That proves the server really ended the session before the process quit.